Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the control: it may be hidden, disabled, off-screen, or handled through touch rather than click listeners. The tests can pass while the app is unusable, and they do not follow the same input path a person does. Every test interaction that stands for a user tap, including the crew, crew-rest, media-source and on-demand flows, should go through a single shared way of tapping that behaves like a real tap.

Right now the crew tests drive the app by finding a view and calling performClick() on it. That covers the crew click area on the main screen, the manuals and custom-views entries, document and custom-view list items, the rename and upload buttons, the duration dialog rows, and the monitor selection in DeviceSelectionActivity. performClick() calls the view's OnClickListener directly. It skips the touch pipeline entirely and ignores whether the view is shown, laid out, or enabled in the way a finger would need. A button that a layout change hid, or a row whose behaviour sits in an onTouch handler, would still "work" in these tests.

There is already a sign of the better approach. MediaSourcesTest has its own tap helper, which OnDemandTest reuses as MediaSourcesTest.tap. So part of the suite already taps properly and the rest clicks directly, and which one a test uses depends on who wrote it. I want one helper on AppRun, next to follow, back, idle and views, so every test file shares it and the behaviour is defined in one place. I'll implement AppRun.tap(View) to act like a user's tap instead of a listener call. Whatever checks it makes, such as refusing a view that isn't shown, live there and not in each test.

I could keep performClick() and add isShown() asserts before each click. That doubles every interaction line and still never reaches touch handling. Copying MediaSourcesTest's helper into each test class would spread the duplication further. A shared AppRun method is the least churn: each call site changes from view.performClick() to AppRun.tap(view) and nothing else.

In this file that means every performClick() call site, including the two static helpers. toCrewTab taps crew_click_area, and pickPdf taps btn_add_new_announcement. Both are static helpers that other tests could call, as CrewRestTest already calls CrewTest.shows, so they need the same treatment. The surrounding AppRun.idle(), follow and waitFor calls stay as they are. Tapping does not replace waiting for the next activity or for the server state to change. The EditText setText on et_edit_name also stays as it is, because that is text entry, not a tap. CrewRestTest, MediaSourcesTest and OnDemandTest get the same mechanical rewrite, including the chained findViewById lookups for switch containers and views picked from AppRun.views lists.

There are edge cases to check. Some targets are found inside a DialogFragment's dialog (rl_duration_item, rl_yes_button_container), which has its own window. The helper has to work on a view whose root isn't the activity's decor view. List items from AppRun.views and monitors(devices) are RecyclerView children, so they must be laid out before the tap, and the existing waitFor/waitPolling calls before them probably already ensure that. If findViewById returns null, performClick throws a bare NullPointerException. It would be better if tap failed with a message naming the problem, but I'll look at what the helper can report. The failure test taps btn_upload a second time after the error appears, when the button has been relabelled "Add another view". That tap must reach the re-bound listener and start ACTION_GET_CONTENT.

For coverage, the existing flows should pass unchanged through the new helper. That proves every control they touch can really be tapped. I'd also like a small check that tapping a hidden or disabled view fails loudly rather than silently firing its listener. That behaviour is the point of moving off performClick(), and it should stay in place.